The common behavior data of an animation element keeps its values in private Java fields: the target element, the attribute name list, the runtime context, and the additive, accumulate and transform-type settings. Code that works on a DocElement through its generic attributes and child nodes cannot see any of this, so these values are missing wherever the tree is handled that way. Please make the element hold its data in the same generic model that the other animation classes are moving to, under the schema names (tgtEl, attrNameLst, rctx, additive, accumulate, xfrmType). The existing getters and setters must keep working as they do now.

At present CTTLCommonBehaviorData stores six values as plain fields: targetElement, attributeNameList, runtimeContext, additive, accumulate and transformType. Each setter assigns its field and each getter returns it. There is also a `parentNode` boolean that no method in this class reads or writes. Because the data sits in fields, the DocElement superclass knows nothing about it. Anything that enumerates an element's attributes or child nodes, probably for writing, copying or walking the tree, sees an empty behavior element. The sibling classes CTTLCommonMediaNodeData, CTTLTimeCondition and CTTLCommonTimeNodeData are being moved to the same model, so this class should follow for consistency.

The pattern those classes use is clear. Each property gets a private static final String key set to its schema name. The key carries an `@Information` annotation naming the value's Java type. Setters call `setChildNode` for child elements and `setAttributeValue` for XML attributes. I'll use the same keys and split here. tgtEl and attrNameLst are child elements of type CTTLTimeTargetElement and CTTLBehaviorAttributeNameList. rctx is a String attribute. additive, accumulate and xfrmType are attributes typed with their STTL enum classes. Using the real XML names as keys matters, because the generic machinery presumably uses them directly.

I could keep the fields and also mirror each value into DocElement, but that gives two copies that can drift apart. I'd rather drop the fields and have the getters read back through `getAttributeValue` and `getChildNode`. The public method signatures stay exactly as they are, so callers don't change. I'm dropping `parentNode` too, since nothing in this class uses it. It is private, but I still want to check that nothing reaches it some other way before I delete it.

Edge cases. `getAttributeValue` returns Object. For the attribute getters I'll test the type with `instanceof` and return null otherwise. That covers both an unset attribute, which matches the old default of null for an unassigned field, and a value that arrives in some other form, for example a raw string from a reader that didn't convert it. The child getters cast `getChildNode` directly, as the sibling classes do. That is fine as long as only the typed setters populate those slots. A reader that stores a different element type under tgtEl or attrNameLst would throw a ClassCastException, so the parsing side still needs a look. I also need to check what `setAttributeValue` and `setChildNode` do when given null. Before, passing null simply cleared the field. After this change, null might remove the entry, might store a null, or might be rejected.

Other code may need to follow. Any reader or writer that fills this class probably goes through the setters and keeps working. But if the serializer already handles these values separately, it could now emit them twice, once from the generic attribute map and once by hand. Code that builds CTTLCommonBehaviorData should be checked for that. The remaining classes in this package that still use fields are candidates for the same treatment later.

A test should set each of the six properties and read it back unchanged through its getter. It should also confirm that the values show up through DocElement's generic accessors under tgtEl, attrNameLst, rctx, additive, accumulate and xfrmType. It should check that a fresh instance returns null from every getter. And it should check that an attribute holding a value of the wrong type makes its getter return null rather than throw.